The static helper methods in Oeemer31558Activity all take a String[] parameter named rer. The name means nothing, and the class Javadoc repeats it. Reading the class, one might think rer is some special input. In fact it is never read. Sibling activities and printer classes have the same problem: their placeholder parameters carry different arbitrary names such as rer, aqua, lazy, repeatedly and x. The parameter should have the conventional name for a String[] argument, and the doc comment should match. Method names, signatures by type, and behaviour must stay exactly as they are.

Every static method in Oeemer31558Activity, from printHello through traceWelcome, has the same shape. There are 36 of them across the Hello, Greeting and Welcome groups. Each takes a String[] named rer and runs only System.out.println("Hello"). The class Javadoc says so too: every method prints the same fixed "Hello" line, and rer is never read, so null or an empty array is accepted. The name rer has no clear meaning. Since the comment refers to it by name, a reader has to stop and check whether it matters anywhere.

The real problem is naming, not behaviour. The parameter is unused, so its name carries no meaning in the code. But it is the first thing a reader sees in each signature, and it shows up in the documentation. The other classes being tidied at the same time use their own unrelated names for the same kind of unused String[]: rer, aqua, lazy, repeatedly, x. Picking one conventional name everywhere, args, matches the usual Java main-style signature. It tells the reader at once that this is a generic argument array and nothing more.

I could delete the parameter entirely, since nothing reads it. That would change every method signature, though, and would break any caller that passes an array, including possibly reflection or other classes in the project. I haven't checked all callers, so removing it would need a wider look than this cleanup deserves. I could also add @SuppressWarnings or an "unused" name, but that adds noise. Renaming to args is local to each method body and changes no type and no call site. Parameter names are not part of a Java method's binary signature, so callers compile and link the same.

Edge cases are few. None of the method bodies mention the parameter, so nothing inside the bodies needs to follow the rename. The null and empty-array note in the Javadoc still holds and just needs the new name, so the comment reads "args is never read". The printed text stays "Hello" in every method, even those named for Greeting or Welcome. I am not touching that mismatch here, and the comment already states it. onCreate and the rest of the activity stay as they are.

Beyond this file, the same rename applies in the sibling activities, which share the rer pattern. It also applies to the printer classes with lazy, repeatedly and x, and to PlainLayoutActivity with aqua. Their Javadoc mentions the old names in places and should be updated too. I should search the project for the old names so no comment is left pointing at a parameter that no longer exists. Any named-argument tooling or documentation generator output would also change, but that is probably cosmetic.

A test can be small. It should call a few of the methods, say printHello, traceGreeting and reportWelcome, with null, an empty array and a non-empty array. It should capture System.out and assert that each call writes exactly "Hello" followed by a line separator and throws nothing. That pins down that behaviour is unchanged and that the parameter is still ignored.